The comment popup-menu handling (edit and delete) for both the comment list and the comment screen's own comment is very hard to read. It reaches into the comment binding through single-letter fields and calls view helpers with one-letter names. The inline comment even has to say things like "p and w are then hidden, and d and b are shown." Anyone changing the edit flow must guess which view is which. I want this code to read in terms of what each view is (comment text, reply input, reply button, reply count, send, cancel, root) and what is done to it (hide or show). Runtime behaviour must stay exactly the same.

Today two menu listeners handle the same actions. One uses a per-item `holderBinding`. The other uses the fragment's `CommentFragmentBinding.i`. On delete, both call `clearFocus()` on `binding.h` and then pass the delete on. The list version calls `listener.i(comment, holder.t())` and the fragment version calls `fragment.i(comment, -1)`. On edit, both hide the `TextView` at `f`, show the `EditText` at `h`, request focus, copy the text across, and raise the keyboard with `AppUtils.t` using the context of `a`. Then they hide `p` and `w` and show `d` and `b`. Hiding and showing go through `ViewExtensionsKt.e` and `ViewExtensionsKt.o`.

Nothing is broken. The problem is that the names carry no meaning. From the code alone I can tell that `f` is a `TextView` holding the comment and `h` is the `EditText`. I can tell `a` is used for `getContext()`, so it is the root. But `p`, `w`, `d` and `b` are only described by the comment, and that comment repeats the letters. So I'm moving both listeners onto descriptive accessors: `commentText`, `replyInput`, `root`, `replyButton`, `replyCountText`, `replySend`, `replyCancel`. I'm also calling `hide` and `show` in place of `e` and `o`. The inline comment then describes the views by role.

The real risk is getting the mapping wrong. If I swap `d` and `b`, or `p` and `w`, it compiles and only shows up as the wrong control on screen. Before I commit, I still need to check against the comment layout that `p` is the reply button, `w` the reply count, `d` the send control and `b` cancel. I also need to confirm that `e` really hides and `o` really shows, for example by checking the visibility each sets. I also need to confirm that the binding and `ViewExtensionsKt` actually expose these readable names. No other code file changes, so they probably already exist or come from generated view binding. That still needs a look.

I'm keeping both edit blocks as two separate near-copies. They clearly want to become one shared helper, but that would be a structural change on top of a rename. The two paths also differ slightly in order. The fragment path calls `fragment.a(comment, true)` after reading the text view, and reads the text from the local `commentText`. The list path reads `holderBinding.commentText` again. I'm keeping those orders and differences as they are, and only renaming in place. The delete paths keep their different second arguments, `holder.t()` versus `-1`, untouched as well.

Both listeners must change together. If one is left on the old letters, anyone reading them side by side will think they touch different views. The odd outer names stay as they are: `listener.i`, `listener.a`, `fragment.i`, `AppUtils.t`, `Intrinsics.e`, `CommentFragment.H`. Their meaning is unclear, and renaming them reaches beyond this file.

A test should open the edit action from a list item and from the fragment's own comment. In both cases it should assert that:
- the comment text is hidden and the input is visible and focused,
- the input holds the comment's text,
- the reply button and reply count are hidden,
- send and cancel are visible.

A delete test should assert that the input loses focus before the delete callback fires, with the same position argument as before.